StringResolver has several methods that compute a remainder by two into a local variable and never read it again. The results are discarded, which clutters the code and draws unused-variable warnings. These dead locals should go, with behaviour left exactly as it is.

In the endpoint-building method, getClassName, and a loop inside the string-building routine, each block bumps a counter (cursorB + 47, cursorB + 53, cursorA + 3, guardB + 51), stores the sum modulo 128 back into cursorA, cursorB or guardA, then assigns the same sum modulo 2 to a local (idx, mod, fl, parity2). Nothing reads those locals afterward, and an integer remainder on a plain int has no side effects. So they are pure dead stores. The modulo-128 writes to the shared cursor fields do persist, and they may matter to other code, so I keep them untouched.

I could also prune the counter updates themselves, but whether anything depends on cursorA, cursorB, guardA or guardB still needs a look. Deleting only the locals that are provably unread is the narrow, risk-free step. A test should confirm that getClassName and the endpoint method return the same values as before, and that the cursor fields end in the same states.